The coach list fragment, along with several other fragments in the school and coach screens, has accumulated naming sloppiness. Fields that hold RecyclerViews are misspelled as "recylerview". A constant for the load-more command is written "More", while its sibling is "FLUSH". The error log in the coach-list fetch is tagged "GetArrangementDone", a tag copied from an unrelated screen, which makes logcat misleading when a coach-list request fails. The wanted outcome is consistent, correctly spelled names and an accurate log tag. Behaviour, layouts and server calls should stay exactly as they are.

In FragmentAllCoach the list is held in a field called coach_recylerview. It is bound to R.id.school_coach in the view-init code and then configured in setRecyclerViewAdapter with the adapter, a DefaultItemAnimator, a vertical LinearLayoutManager and setHasFixedSize(true). The paging logic passes the string constants More and FLUSH to GetCoachList. In the Ion callback, when an exception comes back, it logs under the tag "GetArrangementDone". That tag was probably copied from a schedule fragment, and it points anyone reading logcat at the wrong screen. None of this is a functional bug. It is naming debt that makes grepping and log triage harder.

I'm treating this as a pure rename pass rather than something bigger, such as pulling the RecyclerView setup into a shared helper. The same four setup calls do repeat across FragmentWillDo, FragmentDone, FragmentCoachInfo and FragmentSchoolInfo. Still, a refactor would widen the change and mix behaviour risk into what should be a safe cleanup. So coach_recylerview becomes coach_recyclerview. More becomes MORE to match FLUSH and Java constant style. The value stays "more", because cmd.equals(MORE) compares against what the load-more listener passes in. The log tag becomes "GetCoachList", which matches the method it lives in.

The same misspelling exists elsewhere and should be fixed in the same sweep so the codebase doesn't end up half-renamed. That covers recylerview in FragmentWillDo and FragmentDone, and photos_recylerview in FragmentCoachInfo and FragmentSchoolInfo. FragmentCoachInfo also has an UpdateCocachInfo method and matching log tags, which should become UpdateCoachInfo. FragmentScheduleWilldo names its local schedule_done_data even though it handles will-do data, so that local should be renamed too. All of these are private fields, methods or locals, so no outside callers should break. I still need to search the project to confirm nothing else references the old names, such as other classes, reflection or string lookups. The R.id names (school_coach, school_coach_order_recyclerview, coach_photos, school_photos) are left alone so the layout XML doesn't need to change.

The main edge case is a missed reference, which the compiler will catch for identifiers. Log tags are strings, though, so anything filtering on "GetArrangementDone" or "UpdateCocachInfo" would need updating, and that is worth a quick check. For testing, a build plus a manual run of the coach list should pin behaviour down. Pull-to-refresh, load-more while startindex < totalcount, and the footer toggling when cmd equals MORE should all behave as before. A forced network failure should log under GetCoachList.